The fragment that lists Celltick news items for a quote still calls accessors that the surrounding code no longer uses. It reads the quote's instrument through getInstrument(), builds its list data callback from the request router, and takes the list divider colour from the app colour scheme. Other screens already use the basic-quote, alert-manager and chart-style accessors. This fragment needs to match them so it keeps compiling and shows the same symbol, name and separator colour.

The fragment uses the old API in four places. When resolving the main symbol, it checks qwd.getInstrument() and takes getSymbol() from it if no symbol is set yet. The empty-view text uses symbolInfo.getInstrument().getName() inside the alert_news string. On attach, it builds ListDataCallback from getComponent().getRequestRouter(). The RecyclerView divider uses getApp().getColorScheme().getDividerColor(). The related fragments and chart panel now read symbol and name from getBasicQuote() and the separator colour from getSeparatorColor(), so I am moving this file to the same accessors. I am changing the calls only and leaving the control flow alone.

The null guard has to test getBasicQuote(), because that is the object dereferenced right after, so the mainSymbol fallback keeps its shape. The empty-view path already guards only f and not the basic quote itself, and that stays as it is. I still need to confirm that ListDataCallback's constructor takes whatever getAlertManager() returns, and that getChartStyle() exposes getSeparatorColor(). The other fragments use getSeparatorColor() on their theme object, but I should check the type here. A test should pin down two things: with a null mainSymbol the fragment takes the basic quote's symbol, and the empty view shows the basic quote's name in the alert_news text.